Timestamps in list rows, such as search results, chat list holders, refunds, purse orders and group chat, are formatted through DateUtils2.formatSmart while other code uses DateUtils. Having two date helpers for the same job is confusing and risks drift. All these call sites should use the single DateUtils helper.

In SearchAdapter, the row binding sets updateTime from DateUtils2.formatSmart(group.getUpdateTime()). The same call appears across many adapters and holders: InvitationGiftHolder, SystemFunctionHolder, RobotChatHolder, ItemDataHolder, RefundResultlistAdapter, PursetlistAdapter, StudentGroupMessageListAdapter, GroupChatMessageAdapter and CertificationView. The plan is to settle on DateUtils in com.zero.xbzx.common.utils as the one formatter. Each file then needs its import and its call switched to DateUtils.formatSmart, with the argument left as it is. I still need to check that DateUtils has a formatSmart that accepts the same argument types (probably a long timestamp) and that its output matches what these rows show now. Otherwise the visible text will change quietly.

Other files also call DateUtils2, so I need to sweep the whole project. After the sweep, DateUtils2 can probably be deleted or folded into DateUtils. A test should pin down formatSmart's output for the same timestamps DateUtils2 handled, including today, yesterday, older dates and zero, so any drift shows up.